When JS calls CCNavigation.resetRoot(route), the root page gets set, but the promise JS gets back never settles, so JS cannot tell when the new root is in place. It should resolve with true once the activity has loaded the new root page.

When ProxyActivity handles a set-root request, it builds the fragment, loads it through DELEGATE.extraTransaction().setTag(setRootTag(...)).loadRootFragment into delegate_container, and then opens the launch link only on the first root. resetRoot's promise probably waits on the RxBus singleton for a Boolean, but nothing ever posts one, so the promise hangs. I want the activity to post true right after loadRootFragment. The module could resolve as soon as it sends the request, but only the activity knows when the root has actually been loaded. So the signal belongs there, and I keep it outside the mHasSetRoot check so that every reset answers, not just the first.

RxBus is a PublishSubject and does not replay. The module's subscription therefore has to exist before the activity posts, and I still need to look at how resetRoot subscribes and whether it disposes after the first value, so a later reset does not resolve an older promise twice. A test should start MainActivity and call resetRoot with a JSPage route for Home. It should then check that the promise value is true and that the screen shows "dlbpartners Home".